The speed-control player subclass overrides base-player methods and reads base-player fields whose names are single letters or short codes, such as s, L, M, s0, x, g, A1, n1 and o1. Its comments use the same opaque names. It is hard to tell which lifecycle hook, screen mode or static holder each one is, and so hard to review the trial-end overlay and back-button handling. The player base class is moving to descriptive names. This class needs to follow, using the same names as its sibling players, so it keeps compiling and its overrides still bind. Behaviour must not change.

This class extends JzvdStd and hooks into it at five points. The first is an init override, s(Context), which wires up speedView, the retry and VIP buttons, and backView. Then come a fullscreen hook L(), a normal-screen hook M(), a back hook s0() and a progress hook x(progress, position, duration). It also reaches into base state. The static Jzvd.o1 is a list, Jzvd.n1 is the current player, and n1.b is the screen mode. The field g is the media interface and A1 is a button made visible on return to normal screen. Inside the retry listener and the progress hook it calls J(), c0(), Jzvd.d() and C(). The names give no hint of meaning, and even the comments have to say things like "when o1 is empty and n1.b is 0".

The base class now exposes descriptive names. Sibling players such as JzvdStdCourseSpeed and JzvdStdLockScreen are being moved to init, setScreenFullscreen, setScreenNormal, clickBack, onProgress, CONTAINER_LIST, CURRENT_JZVD, screen, mediaInterface and backButton. The cause is simple: this class still uses the old identifiers, so it would stop compiling. Worse, if an old method name ever survived as a non-@Override method, the hook would silently stop being called. Every @Override annotation must stay, so the compiler confirms each renamed method really overrides something.

The mapping I'll apply comes from the sibling classes' usage. The short names become init, setScreenFullscreen, setScreenNormal, clickBack and onProgress. J() and c0() become reset() and startVideo(). Jzvd.d() becomes Jzvd.backPress(), g becomes mediaInterface, and C() becomes onStatePause(). Jzvd.o1, Jzvd.n1 and .b become CONTAINER_LIST, CURRENT_JZVD and .screen, and A1 becomes backButton. I considered a rename-only pass that leaves the comments alone. But the comments name s0, L, n1 and C explicitly, and stale references there would mislead more than help. So I'll rewrite them with the new names and keep their wording the same in substance. For example, the fullscreen comment still says that below API 23 speedView keeps whatever visibility the super call left. The back comment still says backClickListener is called without a null check.

This is not the moment to fix anything. The clickBack override keeps its exact condition structure and still always calls super.clickBack() afterwards. The setScreenFullscreen override still hides speedView only when SDK_INT is at least M. setScreenNormal still hides speedView and shows the back button. The progress override keeps both playMode branches, the same checks and the same call order. The order is back press, then pause on the media interface, then onStatePause, then showing tryEndLayout. The custom backView click listener in init is untouched apart from a comment naming clickBack. The 1000L multiplier and the pause-throws note also carry over unchanged.

Everything that calls into this class has to line up with the base rename. Layout IDs such as R.id.tv_speed are untouched. setOnBackClickListener keeps its name and signature, so callers are unaffected. Any other subclass or caller still using the short names will need a look, since further files move at the same time. The static fields accessed through Jzvd must resolve to the renamed statics on that class, not to shadowed ones.

For testing, compiling is the first check, because @Override will flag any mismatch. After that, I'd instrument or exercise the player to confirm each hook still fires. init should find speedView and hide it. Entering and leaving fullscreen should toggle speedView and the back button as before. Clicking back with an empty CONTAINER_LIST and screen 0 should call onBack before super.clickBack(). Progress callbacks should still reach onProgress with the same arguments. A regression test pinning the call order in clickBack would catch accidental restructuring.